The app never signs up for push messages, and nothing shows on screen when one arrives. On startup it should register the device with GCM, or send an existing registration to our server. Incoming messages should then appear in the on-screen message label.

Right now MainActivity only creates the lblMessage TextView, adds it to the content view and loads launchUrl. Nothing asks GCM for a registration id. CommonUtilities.displayMessage is an empty hook, so even a delivered message goes nowhere. The service that receives messages has no reference to the activity. So I want displayMessage to send a DISPLAY_MESSAGE_ACTION broadcast, and the activity to register a MessageReceiver for that action in init. That keeps the service and the UI decoupled.

For registration, I check GCMRegistrar.getRegistrationId. If it is empty, I call register with SENDER_ID, and the result comes back asynchronously. Otherwise I run RegisterTask so the server call stays off the main thread. MessageReceiver should use getStringExtra, so an intent without extras gives null instead of throwing. The manifest probably also needs the GCM permissions and a service entry, which still needs a look. Tests should pin down three things: the first launch calls register, a launch with a stored id runs RegisterTask, and a broadcast carrying a message reaches the receiver.